The test harness that drives a simulated activity back stack sometimes tears screens down in an order a real device never would. It pauses screens that are not in front, which can trip Robolectric's lifecycle checks or run onPause callbacks twice. This happens when finished screens are dropped, when the stack is cleared on shutdown, when a launch pops back to an existing screen, and when a new screen is started. Every screen should end the way Android ends it: paused only if it was resumed, then stopped and destroyed, once.

Today every place that drops a screen calls pause().stop().destroy() on the popped controller without checking its state. That covers the shutdown loop, settle(), the clear-to-existing loop and the cleanup after building a new activity. A screen underneath the top one has already been paused and stopped when something was pushed over it. A screen that was paused to make room for a new one may also finish during the new one's setup. Pausing either of them again breaks the lifecycle order. The pre-launch pause has a related flaw: it is guarded by !isFinishing(), which says nothing about whether the top screen is actually resumed.

I want one private static helper, end(controller), that pauses only when c.get().isResumed() and then stops and destroys. All four teardown sites use it, so the rule sits in one place. I also change the pre-launch guard to isResumed(). A top screen that is finishing but still resumed then gets paused before the new activity starts, which is what Android does. A screen that is already paused is left alone. Stop is still called unconditionally, which is right for screens at the top that were only paused. Screens buried deeper were stopped when covered, so stopping them again on teardown still needs a look.

A test should push two screens, finish the top one, and check that settle() does not pause the lower screen twice. It should also clear a stack of several screens and check that each sees onPause at most once. Finally, a screen that calls finish() in onCreate while another is launched should tear down cleanly.